The EMF implementation classes in the SDM model pass feature IDs as bare integer literals. MultiColumnLabelProviderDelegateImpl uses 0 for its columns containment list, both when it creates the list and in every reflective switch. The same happens in the other Impl classes. These numbers are tied to the package's feature numbering only by convention. If the metamodel gains, loses or reorders a feature, the literals stop matching the package without any error, and reflective access, containment bookkeeping and notifications go wrong. Feature IDs should follow the package's definitions so that the classes stay correct as the model changes.

Today MultiColumnLabelProviderDelegateImpl hardcodes 0 as the ID of its columns feature. It does so when getColumns lazily builds the EObjectContainmentEList and in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. These six uses agree with each other only because someone typed the same digit six times. Nothing ties them to the feature numbering the package assigns. In NonUpdatablePathValuesCollectorImpl there is even a comment asking maintainers to keep the literal 1 in sync by hand, which shows how brittle this is.

Generated EMF code normally uses per-feature constants on the package interface, such as SDMPackage.MULTI_COLUMN_LABEL_PROVIDER_DELEGATE__COLUMNS. I will use those rather than, say, a private constant in each Impl class. A private constant would only centralise the guess inside one file. It would still not follow the package if feature numbering shifts, for example when a supertype like SDNamedElementImpl gains a feature. The switch cases need compile-time constants, and static final ints on the package interface satisfy that. I still need to check that each referenced constant exists in SDMPackage with the value the current literal has. If one is missing, I must add it with the same value, so behaviour does not change in this step.

The edit is mechanical but broad. Every Impl class gets the same treatment: NonUpdatablePathValuesCollectorImpl, TreeChildDescriptorImpl (including the feature IDs in its ENotificationImpl RESOLVE and SET notifications for metaclass), ValuesCollectorContainerImpl with its two lists, and probably others. For a subclass, the ID passed to the containment list and the one matched in the switches must be the same constant, or basicRemove and eGet will disagree. The hand-sync comment in NonUpdatablePathValuesCollectorImpl is now stale and probably should go.

For tests, I would round-trip each feature reflectively. eGet and eSet through eClass().getEStructuralFeature should return the same list the typed getter returns. eIsSet should flip after adding a child. A child's eContainingFeature should be the package's columns feature. Notifications from setMetaclass should carry the metaclass feature ID.